The command-parsing routine in the script class uses vague local names (a generic array name and a two-letter loop variable), so it is hard to tell what each holds. Rename them for readability, with parsing behaviour staying exactly as it is now.

SetCmd stores the raw lines in cmdTxt. For each line of three or more characters, it puts a comma after the first three characters and splits the result on commas. That gives a row whose first element is the three-character command code, which goes through Win.ToInt into cmdID. Lines shorter than three characters are skipped. The filled rows are then trimmed with Arrays.copyOf into commandArray. The loop variable ss and the array tsValue say nothing about this. I want the loop variable to read as a line and the array to read as the parsed commands.

I am keeping this a pure rename of locals. I am not switching to a List, reworking the sizing of cmdID, or touching ts. Those would change behaviour or reach beyond readability. Since only method-local names change, no callers or other files need edits. A test should confirm that parsing is unchanged. For mixed input, commandArray's length should equal the number of lines with at least three characters, each row should start with the three-character prefix, and cmdID should hold the matching integers in order.